The user session tracker can crash or report wrong sessions when the inactivity timer fires while the app returns to the foreground. Lifecycle changes and the timer's end-of-session callback race on shared state. Session tracking should stay consistent and never crash here.

Right now `onChanged` runs on the observer's thread, cancelling or scheduling `timer` and probably touching `sessionStartedInMillis`. `EndSessionTask.run` runs on the Timer's own thread and does `timer!!.cancel()`, then sets `timer = null`, reads `sessionStartedInMillis` and resets it to 0. There is no synchronization. If `onChanged(true)` clears the timeout just as the task fires, `timer` may already be null and the `!!` throws. The task could also read a start time that the foreground path has just changed, so the ended session gets the wrong start.

I'll mark `onChanged` `@Synchronized` and have the task take the same monitor, the outer `UserSessionTracker` instance rather than the TimerTask's `this`. Inside the lock it returns early if `timer` is null, meaning the session was resumed and cancelled. Otherwise it cancels, nulls `timer`, and swaps out the start time. I'll call `onSessionEnd` outside the lock so its work can't block lifecycle callbacks or deadlock. A test should check that a timer firing after `onChanged(true)` ends no session and doesn't throw.